The declaration properties panel of the FIX schema editor has three bugs. The "file" label is created but never appears beside its field. When the editor refuses a valid new name, the name field still shows the rejected text, so it disagrees with the stored name. When a declaration's "file" value is anything other than TEXT, the text option is cleared but the binary option is never selected, so neither radio button shows the real setting. The panel should show the true state in all three cases.

I'm looking at three separate display faults in FixDeclPanel. In the property layout, the LAB_FILE JLabel is built and its constraints are set, but it is never added to propertyPanel. The code then moves on to c.gridx++ for the field, so the label cell stays empty. The fix is to add it with the current c, as the other rows presumably do. In the name-change handler, a name that passes isName is offered to FixSchemaEditor.msgNameChanged. If that returns false, the method just returns and nameField keeps the typed text, even though the node still has the old name s. I'll reset the field to s before returning. That matches the case where nothing changed and keeps the field consistent with dnd.getNodeName(). The invalid-name path below is a separate branch and I leave it alone.

When loading properties, fileopt[0].setSelected(value.equalsIgnoreCase("TEXT")) with false only deselects the text button. Depending on whether the buttons share a ButtonGroup, that either does nothing or leaves both off. Either way binary is never chosen. Rather than rely on group deselection, I'll branch explicitly: a missing value or TEXT in any case selects fileopt[0], and anything else selects fileopt[1]. Tests should check that the label is present, that a refused rename restores the old name, and that values like "BINARY" or "bin" select the second button.